ArcMeshBuilder2 does not build against libGDX. It refers to temporary vertices, VertexInfo fields, MeshPartBuilder methods, vector methods and MathUtils functions under names that are unclear and that the real API does not have. The sibling shape builders in the same render code fail the same way. I want ArcMeshBuilder2 to compile against the standard libGDX API and still produce the same arc band. The band is two rows of vertices across the depth, with outward normals and UVs running from uvStart to uvEnd. The maze renderer depends on these builders.

Right now the arc loop creates two VertexInfo temporaries from cnBOLv and nRDnnU and marks three boolean flags on each. It reserves vertex and index space on meshBuilder. Then, for each of divisions + 1 steps, it places a vertex on an ellipse of radii width_2 and height_2, normalises that point into the normal, and sets a UV. After that it offsets the point by x and y and puts it at z - depth_2. It copies that vertex to z + depth_2 with the far UV row, adds both, and joins each pair with the previous pair once i is past zero. The logic is fine. The trouble is that names like eamwaP, XCgqlj and WLcnOh don't resolve to anything in MeshPartBuilder, BaseShapeBuilder, Vector3 or MathUtils.

The names can't be fixed with a blind search-and-replace, because one short name stands for several operations. eamwaP is a VertexInfo set, a Vector3 set, a Vector2 set, a single-int reserve, a vertex add that returns a short, and a MathUtils call. XCgqlj is the normal flag, a MathUtils call, and a four-index call. So I resolve each call from its receiver and arguments.

The one-int reserve is ensureVertices, and the call taking divisions is ensureRectangleIndices, since each step adds a quad. The four-short call is rect, and meshBuilder.eamwaP(part) returning a short is vertex. On the vertex, the flags are hasPosition, hasNormal and hasUV, and the fields are position, normal and uv. The temporaries are vertTmp1 and vertTmp2 from BaseShapeBuilder. The trig pair is probably cos for x, scaled by width_2, and sin for y. That matches the same pattern in ArcMeshBuilder, and the no-argument WLcnOh on the normal is nor().

I could add a small adapter that defines the unclear names and forwards them. That would keep the file unreadable and hide mismatches, so I call the real API directly.

Order matters in a few places. The normal has to be taken from the position before the x/y offset, or it stops pointing out from the arc centre. The second vertex copies position and normal from the first and only replaces z and uv. The first pass must not call rect, because j and k still hold 0.

The same renaming is needed in ConeMeshBuilder, ArcMeshBuilder and RibbonMeshBuilder. There it covers ensureTriangleIndices, triangle, setPos/setNor/setUV, tmpV1/tmpV2, crs and len2. RibbonMeshBuilder also needs its imports and base class corrected. Any remaining files that use these names probably need a look as well.

A test should build an arc with four divisions and check the counts: 10 vertices and 4 rectangles. It should check that each vertex pair sits at z - depth_2 and z + depth_2 with matching unit normals. The first and last pairs should lie at angleFrom and angleTo on the ellipse. The UV x value should go from uvStart.x at i = 0 to uvEnd.x at i = divisions, with y taken from uvStart.y and uvEnd.y for the two rows.